OutputStreamSink, in package com, does not build against the real okio and Kotlin runtime. It refers to Sink, Buffer, Segment, SegmentPool and Timeout without importing them. It also uses helper names and field access that don't match those libraries. The sink should compile and work against the real okio types, with its write behaviour unchanged: the bounds check, per-segment timeout check and segment recycling all stay as they are.

Right now write(Buffer, long) calls KotlinChecks.checkNotNullParameter and KotlinChecks.throwNpe. It reads and assigns source.size as a plain field and recycles drained segments through SegmentPool.INSTANCE.recycle. None of the okio types it uses are imported. From Java, okio's Buffer probably exposes size only through the size() accessor plus an internal setter, which Java sees as setSize$okio. SegmentPool's recycle is probably reachable as a static call. The Kotlin null checks live on kotlin.jvm.internal.Intrinsics. So I add imports for Intrinsics and the okio classes and switch each call site to those forms. I am not adding local shims named KotlinChecks, because that would just keep a parallel API alive. CommonUtils.checkOffsetAndCount keeps its call shape and now takes source.size().

The logic of the loop stays the same. The timeout is checked before each segment, and byteCount is checked against source.size() before anything is written. A drained segment is popped and recycled and not touched afterwards. Touching setSize$okio from package com depends on how okio compiles internal members, so I still need to confirm it links. A test should write part of a multi-segment buffer and check that the stream bytes and the remaining source.size() are correct. It should also check that a byteCount larger than the size throws before anything is written.